The paid-column article list screen (PayColumnArticleListActivity) does not build. Its imports and several fully qualified references point at packages and class names that do not resolve in this project: the nullability annotations, the event type passed to onEvent, the page-resume helper, and the RxJava schedulers, lifecycle event and OkGo response types used when loading the column. The screen should compile against the project's real support libraries and shared components, and keep its current behaviour: load the column, and open the share prompt after a matching payment succeeds. The same clean-up is happening in neighbouring screens.

Right now the activity imports annotation.NonNull, annotation.Nullable2, event.ActionEvent and page.PageResumeHelper. Some of these, such as annotation.NonNull and event.ActionEvent, also appear in the neighbouring screens, which are moving off them too. The getStartIntent signature marks navTitle with @Nullable2. onEvent takes an ActionEvent and reads goodsId and origin through getExtras(). loadColumn names its schedulers, lifecycle event and response type as rx.schedulers.c_2, rx.android.schedulers.a_2, com.trello.rxlifecycle.android.a_2 and com.lzy.okgo.model.f_2. Those short names are unclear, and I can't resolve any of them to a real class. So the file fails at import and type resolution before any logic runs.

The targets follow from what each reference is used for. The annotations belong in androidx.annotation. The event type that BaseActivity dispatches is probably com.galnera.component.event.Event, since the other screens in this sweep move to it too. PageResumeHelper lives under com.galnera.component.ha. For the Rx chain, the subscribeOn/observeOn arguments are Schedulers and AndroidSchedulers, the lifecycle constant is ActivityEvent.DESTROY, and the OkGo wrapper is com.lzy.okgo.model.Response. The CountryCodeActivity and TicketPayActivity changes make the same substitutions, which gives me confidence in the mapping.

I'm fixing references one-for-one rather than rewriting the request chain, for two reasons. The calls I3, o0, r5 and the accessor a() are unclear names too, but the sibling screens keep them unchanged. Reworking the chain would also widen the change beyond making the file build. The Event type reads its payload through getBundle() rather than getExtras(), so the two lines that pull com.galnera.arg_goods_id and com.galnera.arg_origin switch accessors. The keys, the "com.galnera.component.playpay.payok" action string, the goods-id comparison and the origin 3000 check all stay as they are. The super.onEvent(event) call only compiles if BaseActivity's onEvent also takes Event, so I still need to confirm that signature matches.

After switching, I have to check the NonNull import. If nothing in the file uses it, it becomes an unused import, which is harmless but worth noticing. The sort of the import block doesn't matter. I also need to confirm that the ResponseSubscriber generic parameter and the onNext override both use Response. If the two disagree, the override won't match and the compiler will complain about the anonymous class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Posting a payok event whose bundle carries this column's goods id and origin 3000 opens the share prompt. A different goods id or origin does not. A null action returns early. A second check is that a successful loadColumn response with non-null data sets column, and a response with null data leaves it untouched.